The full-screen morning/night paper screen calls helpers whose names say nothing about what they do. There is a terse accessor chain that decides whether the "_Local" tags apply, a city lookup whose name does not say what it returns, and a click-handler name that is really used to prepare navigation before opening a news item. This makes the screen hard to read and the "_Local" rule easy to misread. I want these calls to read clearly. The analytics tags, the city text and the opening behaviour should stay exactly as they are now.

Right now this activity decides `sourceTag` in `handleIntent` by checking `NewsApplication.u.l()`. It picks "MorningPaper_Local"/"Topnews_Local" or the plain variants. The news-opening path builds its `from` value with the same check, and a comment asks that the two stay in step. The header sets `tv_city` from `CityLocator.city()`. Before building the intent to `MainActivity`, the open path cancels notification 10007 and calls `onNewsClicked()`. None of these names tell a reader what is being asked: which user type, what form of city, or that the call readies navigation rather than reacting to a click.

I plan to call a descriptively named boolean on `NewsApplication` (`isUserTypeOne`), `CityLocator.cityName()`, and `prepareNavigation()` from the base activity. I'll update the comment to name the new check. I am only renaming, not restructuring. Merging `sourceTag` and `from` into one shared computation is tempting, since the comment couples them. But the `from` branch also feeds values that go to `MainActivity.getIntent` together with it, so I'll leave that logic where it is. I'm also adding a private nullable `bodyView` field of type `ConstraintLayout`, initialised to null. Nothing here uses it yet, so it must not change behaviour.

The definitions have to move at the same time: the property on `NewsApplication`, the function on `CityLocator`, and the method on `BasePushActivity`. Other callers of the old names still need a look. `CityLocator` also gets called as `currentCityName()` elsewhere, so I should confirm how that relates to `cityName()` before assuming they are the same. A test should pin down all four `sourceTag`/`from` combinations, that `tv_city` shows the same text as before, and that the close click still reports with `sourceTag`.